When a guest opens the map or the guest reviews from one of the change-hotel result screens, they see the originally stored hotel instead of the one they are browsing. The map, the navigation coordinates and the reviews should all belong to the hotel actually on screen.

Today HotelMapDetailActivity takes its hotel from GlobelPrefGetterSetter.getHotelId(this) in two places. One is where it calls fragment.updateMap. The other is the navigation path, where hotel is still null and it looks up an AppHotel from AppResultData by that id to get latitude and longitude. ReviewActivity builds its "<hotelId>/reviews" request from the same stored id. The change-hotel screens track the browsed hotel with getHotelIdChange, so they end up showing the wrong hotel.

I don't want to overwrite the stored hotelId, because it probably still means the hotel already chosen in the booking. Instead the phone and tablet change screens should put the browsed id in a "hotelId" intent extra. They also pass the hotel name as a "title" extra to the reviews screen. Each reader prefers the extra and falls back to the stored id when there is none, so existing callers are unaffected. In tests, opening the map and the reviews from a change screen should use the browsed hotel, and the normal flows should keep using the stored one.